The favourites destination in the app's navigation does not show the user's favourite items yet. Like the other unbuilt routes, it shows only a title. Opening favourites should list the signed-in user's favourite items, and tapping one should open its item page, just as the libraries and list pages already do.

Kind 2 of fm draws a back-stack entry's route. HomeRoute gets the home screen, LibrariesRoute, LibraryRoute, ListRoute and ItemRoute get real pages from BrowseScreens, and AddAccountRoute gets its add-server screen. Every other route falls through to the placeholder that shows a title. FavoritesRoute is one of those, so opening it only shows a label. BrowseScreens is getting a FavoritesScreen that takes the container and an item callback and queries the user's favourite items. My side is to add a FavoritesRoute branch in the same chain, next to the LibraryRoute case. It calls FavoritesScreen with Containers.container(composer.context) and the same open callback, then returns gy4.a like its neighbours. Since FavoritesRoute carries no arguments, I don't build a ListRoute for it the way LibraryRoute does. It gets a dedicated screen, because the query needs isFavorite, and that flag is probably not something ListRoute can express. Passing open means a tapped favourite goes to its item page through the existing path.

The header comment at the top of the file needs to add FavoritesRoute to the list of routes that have pages. HomeScreenTest should push FavoritesRoute.INSTANCE onto the back stack and check that the render is exactly bob's single favourite series, "Harbor Lights". An exact match proves the placeholder title is gone and that nothing else is listed.